Number fields in the rent and water/electricity screens crash the app when the text is only partly typed. A lone "." or "-" reaches Double.valueOf. Half-typed or empty input should count as "no value yet" everywhere, the same way getDiceNumber already treats it.

Today getDiceNumber in FormatUtils already holds a regex that accepts only complete numbers: an optional sign, then digits with an optional point and fraction, or a point followed by digits. Anything else, null included, becomes "0". The activities and fragments check only that the trimmed text is not empty before calling Double.valueOf. So a user who has typed just "." or "-" into a meter reading, price or cost field hits a NumberFormatException. In the text-changed listeners that happens on every keystroke.

I'll move the regex check into a public isNumber in FormatUtils, have getDiceNumber call it, and swap it in for the empty checks in the other screens. That keeps one definition of "is a number yet" and stops each caller from writing its own try/catch. It also handles null, because it checks for null first, and surrounding whitespace, because it trims before matching. Tests should cover "", ".", "-", "+", " 1 ", "1.", ".5", "-2.3" and null, and confirm getDiceNumber's output stays the same.